The scanning screen, and the other recovery screens with it, carry a fair amount of redundant code. Counts are set on TextViews through empty-string concatenation. File sizes go through a string and back to get a long. AsyncTasks are started with explicit empty String arrays. findViewById results are cast by hand, raw ArrayLists are used, and an already-long constant is cast to long. I'd like this noise cleaned up so the code is easier to read and maintain. The scan counts, stored sizes and recovery behaviour must not change.

In the scanning activity's progress handler, each progress string ends in a type suffix such as ".img", ".video", ".aud" or ".other". The handler replaces that suffix with a space, sets the result on the matching counter TextView as "" + replace, and stores the same text in Deletedrecovery_Utils. The replace variable is already a String, so the concatenation adds nothing. I can pass replace straight to setText, and both the displayed text and the Utils fields stay exactly the same. In the background scan, every video, audio and other file is wrapped in a File. Its length is turned into a string with String.valueOf and parsed back with Long.parseLong before being handed to the model constructor. file.length() already returns a long, so that round trip is pure overhead and can never produce a different number. I'll pass file.length() directly into Deletedrecovery_VideoModel, Deletedrecovery_AudioModel and Deletedrecovery_OtherModel. The path and lastModified arguments stay as they are, and so do the count and publishProgress lines.

I'm not reworking anything bigger here. The repeated endsWith chains could be folded into a lookup, and the per-type branches could share a helper. That would change structure and risk shifting which extensions land in which bucket. The aim is only to remove no-op conversions, so the branching stays as it is.

The same kind of noise exists elsewhere, so I'll clear it in the same pass. The video and video-album activities cast findViewById results to TextView, RecyclerView or MaterialToolbar. The generic findViewById infers the type from the field, so the casts can go. The video list field uses a raw new ArrayList(); the diamond form keeps the element type. The video and audio recovery tasks are started with execute(new String[0]). A plain execute() passes the same empty varargs array, so onComplete behaves the same. The splash handler casts SPLASH_TIME_OUT to long. That cast is probably unnecessary because the delay parameter is a long and the value widens implicitly; I should confirm the constant's declared type before dropping it.

None of these touch behaviour, so tests should pin down that nothing moves. After a scan, the counter TextViews and the Deletedrecovery_Utils fields should still hold the number followed by a trailing space. Each model's stored size should equal the file's length in bytes, including zero-byte files. The recovery tasks should still complete and open the result screen.